The save methods in DataHelper for cities and districts name their parent-id parameter `towId`, a misspelling of `twoId`, which is the column it fills and the name used elsewhere. The save methods and the constructor also carry throwaway locals that only add noise. Please tidy this code so it reads clearly, without changing what gets stored or what the methods return.

Today `SaveCitySelectModel` and `SaveDistrictSelectModel` take a `String towId` and put it into the "twoId" column. A comment already says twoId links a row to its parent province id and that `HaveCitySelectModel` matches on it. The parameter name doesn't match the column, which is confusing to read. Renaming a Java parameter doesn't affect callers, since arguments are positional, so I can fix the spelling inside the method bodies and nothing outside needs to change. The save methods also assign the result of `db.insert` to a local `Long uid` and then return it. I'll return the insert result directly. The method's `Long` return type still boxes the `long` from `SQLiteDatabase.insert`, including -1 on failure. In the constructor, the `AssetsDatabaseManager mg` temporary is only used once, so I'll chain `getManager().getDatabase(DB_NAME)` inline.

I'm deliberately not renaming the column or the public method names, or touching the empty-string twoId for provinces. Any of that would change the schema or the callers. This is purely cosmetic, so behaviour must stay identical. A test should pin that down: saving a city and a district stores the given parent id under twoId, and the methods return the new row id, or -1 when the insert fails.